Error toasts in TrueLoveRepository's request callbacks go through ToastUtils.b, a name that says nothing about its behaviour. The same call is scattered across the app. Every toast call should use a readable, self-describing method so the code is easier to read and maintain.

In TrueLoveRepository, four onFailure callbacks each check that the server message is non-empty with TextUtils.isEmpty and then call ToastUtils.b(message). The name "b" is unclear. A reader cannot tell whether it shows a short or long toast, or whether it does something else. The same pattern shows up across the codebase, including JsBridge, StealthObserver, several repositories, dialogs and activities. A rename in one file only would leave the project inconsistent.

I'm switching every call site to ToastUtils.showShort. The name probably matches what b already does, a short-duration toast, so behaviour should stay the same. I still need to check that showShort exists with the same signature and that it actually shows a short toast, and not just trust the name. The empty-message guards stay as they are. Because many other files use b too, the rename has to cover all of them so nothing still calls the old name. A compile of the whole project will check that.